The activity in UtilsTest is built in a field initializer, so it is created when the class is instantiated rather than inside each test's controlled setup. Each test should build its own StoryView2 activity, so runs stay isolated and reliable under Robolectric.

Right now UtilsTest holds a private final StoryView2 field created with Robolectric.setupActivity at field-initialization time. JUnit makes a new instance per test, so each test does get a fresh activity. But the call runs during construction, probably before the Robolectric runner has finished preparing the test environment, which makes this timing fragile. The network test also reaches into the activity's ConnectivityManager shadow and sets the active network info to null. Moving creation into each test method makes the lifecycle explicit and local to the code that uses it.

I could use an @Before method that assigns a field. With only two tests, though, a local variable in each one is simpler and keeps the activity next to where it is used. The assertions stay the same. Each test should pass on its own and in any order. In particular, the toast test must not depend on network shadow state left by the other test.